The cast queue menu listeners do not agree on where the queue manager and item builder live, or on what their members are called. This listener imports CastQueueManager from castqueue and QueueItemBuilder from castutils. It also reads isActive and calls buildItems and indexOfItem, while sibling listeners use other names for the same things. All listeners should work against a single, consistently named queue API so the code builds and behaves the same everywhere.

Right now this listener pulls CastQueueManager from castqueue and QueueItemBuilder from castutils. It reads queueManager.isActive to decide whether a stored queue needs rebuilding, calls QueueItemBuilder.buildItems(queue, queueItem) to get the full item array for play-now and add-to-queue, and calls queueManager.indexOfItem(currentItemId) for play-next. The sibling listeners each refer to the same concepts under different packages (mi, oi, cast, queueitems) and different names (detached, pendingReload, queueActive, buildQueue, appendToArray, getPositionById, itemAt, getItem). I want them all on the queue package. The flag becomes queueDetached, the builder becomes build, and the lookup becomes indexOf. Item access becomes getItemAt.

I'm only renaming here, not changing behaviour. The queueActive local keeps its name but now holds queueDetached. I'm assuming the new names carry the same meaning as the old ones. It's worth confirming in the queue package that queueDetached means what isActive did. I also need to check that build appends the new item to the stored items the way buildItems did, so the start index stays correct. Every other caller of the old names also needs moving; some are in files I'm updating alongside this one. A test should pin down that play-now, add-to-queue and play-next issue the same remote calls as before, with both a detached non-empty queue and an attached one.